In PresenceParser, hasFeature and hasStatus are two private helpers with the same loop. Each takes a possibly null element and checks whether it has a child of a given name whose given attribute has a given value. Only the element name and attribute differ ("feature"/"var" versus "status"/"code"). The duplication should go, so the next such check doesn't add a third copy. The behaviour of the members-only and status-code checks must stay exactly the same.

Right now hasFeature walks the children of the disco#info query and looks for a "feature" child whose "var" equals the wanted value. It is used when the members-only flag comes back from the sendIqPacket callback. hasStatus walks the children of the MUC x element and looks for a "status" child whose "code" matches, as in the 301 and 307 kick and ban checks. Both return false for a null element. I want one helper that takes the parent, the child name, the attribute name and the value. It keeps the null guard and puts the value first in the equals call, so a child that lacks the attribute still just fails to match.

I keep hasStatus as a thin wrapper because it is probably called in several places, and a short name reads better at those call sites. The members-only check has only one caller, so it calls the general helper directly and hasFeature goes away. I don't add a wrapper for a single use. A test should pin down three things: a null query or x gives false, a matching child gives true, and a child with the right name but a missing or different attribute gives false.